After confirming removal of a member from a distributed destination (step 1 of the remove-member action), the console returns a page that shows nothing about the result. It should return to the distributed destination's page, listing its remaining members, so the user can see that the member is gone.

Right now RemoveDistributedMemberAction.getPage always returns the remove_distributed_member.jsp confirmation page, whatever the step. Step 1 does the work: it takes the member out of the destination, deletes the member, and with also-delete checked deletes the physical destination from its JMS server. Then the user gets the same confirmation page again and sees no updated state. The action already knows its finished action. So on step 1 getPage should hand back getFinishedAction().getPage(), and getParameters should first add the finished action's parameters. The existing destination, member and step entries are still put afterwards, so on a key clash those values win. That part may need a look.

The test in ConsoleDomainPagesTest should keep the result of the Remove request and check several things. The page should read "Members of the distributed queue orders" and still list orders@JMSServerB. It should not mention orders@JMSServerA anywhere. The existing checks on deleted mbeans and the emptied JMS server stay as they are.